The backend side of remote settings does work that nothing uses. The spotlight manager keeps a map of every shown page's Swing component, keyed by configurable, for that component's lifetime, yet nothing ever gives it search text, so nothing is painted. The settings group and the Settings object are also built from the full configurable list. This code should be reduced to what actually has an effect: no retained component references, no copied configurable lists, and a comment that describes the real behaviour.

Today BackendConfigurablesStorage exposes `all`, a fresh list copy of its configurables map. createGroup builds a ConfigurableGroup whose `configurables` is that list, and createMySettings hands the groups to the Settings constructor. BackendSpotlightsManager has a ConcurrentHashMap from Configurable to JComponent. installSpotlightPainter uses lifetime.bracketIfAlive to add an entry at once if the lifetime is still alive and to remove it when the lifetime ends. The class comment says this keeps spotlight painters installed, but the map is only written and never read. I also find no path that supplies a search string, so highlighting can never appear. The map just pins Swing components for as long as their lifetimes run.

I'll make installSpotlightPainter an empty method and keep its signature, so callers that pass a component, configurable and lifetime still compile. Then the map and the ConcurrentHashMap import can go. I'll rewrite the comment to say that nothing is painted because no search text reaches the manager. For the group, I'll return a bare ConfigurableGroup implementation and construct Settings with no arguments. That probably depends on ConfigurableGroup's `configurables` and the groups parameter of Settings becoming optional, or going away, in the types they come from, and I still need to check that. With that done, `all` has no callers, so I remove it. createGroup keeps its storage parameter and gains an unused-parameter suppression, which leaves its call sites untouched. createMySettings already has that suppression.

The risk is any code that still reads a group's configurables or Settings' groups and expects the host's pages to be there. I need to search for those reads before I commit. A test should check that opening and closing pages through installSpotlightPainter leaves no references behind. It should also check that getConfigurable and configurablesInfos still return every configurable by id, since the remote UI relies on them.